The multi-date picker dialog talks to the calendar widget through the short method names `v` and `f`. It uses them to mark a date selected or deselected and to read a day's date. These names say nothing about what they do, and they probably don't match the calendar library's readable API. The dialog should use the library's descriptive date-selection and date-reading calls, so the picker code is clear and stays in step with the library. Picker behaviour must not change.

Right now the dialog does three things. It pre-marks each entry of `selectedDates` on `calendarView` with `v(day, true)`. In `isInFuture` it compares `today.f()` with `date.f()` using `compareTo`. In `onDateSelected` it rejects a tapped date in two cases: the date falls before the created-on date, or it lies in the future. For a rejection it calls `widget.v(date, false)` and shows the matching toast. I'm replacing `v` with `setDateSelected` and `f` with `getDate`. I'm not touching the logic. The rejections still deselect on the widget, so rejected dates never reach `getSelectedDates()` when Done is pressed. The `after` check combined with `compareTo != 0` also stays as it is, even though it is probably redundant, because this work is about the API names and not the comparison.

This rename can't stay local. `DateRangePickerFragment` uses the same `v`/`f` calls for its from/to tabs and for the today fallback, so it has to switch at the same time. Anything else that calls the widget the old way still needs a look too. A test should check four things:
- preselected dates appear selected;
- a date before the created-on date is deselected and shows the "before" toast;
- a date after today is deselected and shows the "future" toast;
- today itself is accepted, since `isInFuture` only returns true for a strictly later date.